The splash screen leaves or misbehaves in several ways. On devices at API level 21 or lower it never leaves at all. When the config request fails, the start screen can open twice, and leaving the splash early still lets the start screen open later. A repeat fetch keeps stale ad entries in front of fresh ones, and an empty config answer can crash the screens that read the first entry. The splash should always move on exactly once, use the latest config answer, and cope with an empty one.

Right now onCreate only starts fetchAdConfig and startSplashTimer inside the SDK_INT > 21 branch. On API 21 and below, permissions are granted at install, so there is nothing to ask. Because the else branch is missing, no path ever leaves the splash there. The fix is to run the same fetch and timer in an else branch. I'll skip the permission check there, since hasStoragePermissions and requestStoragePermissions have no purpose at those levels.

The timer is the other exit, and it leaks in two places. In the failure callback, the code adds a default AdConfig and opens Start_Activity at once, but it never cancels splashTimer. When the timer fires, it opens Start_Activity a second time. The same happens if the user backs out of the splash before the timeout: nothing stops the timer. I'll cancel and purge the timer in the failure path before starting the activity, the same way the admob and fb branches already do. I'll also add onDestroy to cancel it, checking for null first, because the timer may never have been created if permission was refused. The timer task also sets timeoutReached on its own thread, while the response callback reads it. I'll make the field volatile rather than move the write onto a Handler. That is the smallest change that makes the write visible to the reader.

adConfigs is the static App.adSettings, and it is only ever appended to. get(0) therefore always returns the first entry added in the process, which after a repeat fetch can come from an earlier answer. I considered reading the last entries instead, but that still lets the list grow without bound. Clearing it in the success path, just before the parse loop, keeps get(0) tied to the latest answer. An empty data array then leaves the list empty, and the unguarded get(0) would throw. That probably lands in the surrounding catch and skips the ad branches without a clear reason. I'll add an isEmpty check to both the admob and fb branches so the timer leads on as normal.

An empty list now reaches other screens. Start_Activity and Username call App.adSettings.get(0) both when loading ads and in their click handlers. Those calls need the same guard. Their clicks also need a plain fallback: with no entry, or with a value other than "admob" or "fb", they should navigate directly instead of doing nothing. Other screens that read adSettings probably need the same look.

The remaining edge cases are limited. onResume still resets timeoutReached to false, and I'm leaving that alone. The failure path still appends its default entry without clearing first. After a failure on a fresh list, get(0).checkAd is still "". The class comments need rewording to describe the new replace-on-success behaviour and the API 21 path.

For tests, I can check that the timer is cancelled by scheduling a task on it: a cancelled Timer throws IllegalStateException. That check belongs in the existing failure test and in a new test that sets up and then destroys the activity. A test should seed App.adSettings with a stale entry, then expect exactly one "admob" entry after launch. Another should serve an empty data array and expect no next screen within a short wait and an empty list. A last one should force SDK_INT to 21 and expect the start screen to open.